Several ExcelHelper routines misbehave on ordinary workbooks. A formula that produces text, such as one joining "合" and "计", is shown as a bogus number instead of its formula text. This contradicts the documented fallback. deleteCol fails on sheets with empty rows or short rows, and can leave the bottom rows of a sparse sheet untouched. Inserting a column leaves formulas to the left of the insertion pointing at the old cells, so totals become wrong. A sheet with no first row also breaks column insertion. All of these should just work, because users edit real, irregular spreadsheets.

In getCellValue the formula branch first sets the value to the formula text, then overwrites it with String.valueOf(evaluator.evaluate(cell).getNumberValue()) for HSSF and XSSF cells. The comment above it says a string result keeps the formula text, but the code never checks the result type. A formula that evaluates to a string or a boolean still goes through getNumberValue, which probably yields 0.0, and the user sees that instead of the formula. I'll keep the CellValue from evaluate and replace the fallback only when its type is Cell.CELL_TYPE_NUMERIC. Booleans then keep the formula text too, so the comment should say "string or boolean". The exception path already leaves the fallback in place. CellValue probably needs an import.

deleteCol loops to sheet.getPhysicalNumberOfRows(), which counts existing rows rather than the highest index. With a gap, the loop stops short and never touches the last rows. It also calls getRow(i) on a missing row and dereferences null. Even on an existing row, removeCell(getCell(clom)) hands a null cell to removeCell when the row is short, and that probably fails. I'll bound the loop by getLastRowNum() + 1 and skip missing rows and missing cells. The Javadoc currently admits these gaps, and it should now describe the guarded behaviour. I'd rather keep this explicit guard than switch to iterating the sheet's rows. The index loop matches the surrounding code, and the skip conditions read plainly.

insertNewColumnBefore shifts each row's cells right from getLastCellNum() down to colIndex, which probably rewrites formulas through updateFormula as they move. Cells left of colIndex never move, so their formulas are never rewritten. A SUM over the columns being pushed right keeps its old range and adds up the wrong cells. Within each non-null row, before shifting, I'll walk indices below colIndex and pass any formula cell through updateFormula(formula, colIndex). That reuses whatever rewriting the moving cells already get rather than adding a second parser.

getNrColumns reads row 0 and calls getLastCellNum on it, so a sheet whose first row was never created throws a NullPointerException. Insertion probably relies on it somewhere. Returning 0 when the row is null is the minimal fix. Callers that size loops from it still need a look, to confirm that 0 columns is harmless for them.

Tests should pin down several cases. An XSSF row gets a string-concatenation formula, and getCellValue must return the formula text unchanged. For insertion, a sheet with no row 0 has SUM(B2:C2) in A2 and values in B2 and C2. After inserting before column 1, the formula reads SUM(C2:D2) and evaluates to 3.0. For deleteCol, a sheet has full rows at 0 and 2, no row 1, and a short row 3 with a single cell. Deleting column 1 must not throw and must clear column 1 in rows 0 and 2.